The light bulb colour test leaves out what happens when the user switches to another app and comes back without the screen being recreated. As the app goes to the background the phone saves the screen's state. When the user returns, the colour picker sheet that was open before must still be showing. A regression here would quietly close the picker on a common user action, so the test should cover that path too.

The test in LightBulbColourTest sets a custom colour through the wheel and waits until the box reports that colour. It then checks that the box holds no preset and that the screen shows the color_custom text. It never takes the activity through a background-and-return cycle. In that cycle Android calls onSaveInstanceState as it stops the activity and then restarts the same instance. If saving state dismisses or detaches the picker sheet, or if the sheet's restore path expects a recreated activity, the picker would be gone on return. The test would not catch that.

I want to drive the real lifecycle for the same `screen` instance rather than recreate it, because recreation is a different path. The Robolectric shadow of the activity holds the ActivityController that built it. I can read it with ReflectionHelpers and shadowOf, then call pause, stop, saveInstanceState with a fresh Bundle, restart and resume. Afterwards I wait with idleUntil until `wheel()` is non-null again, since the sheet may come back asynchronously. The "controller" field name is internal to Robolectric, so it probably needs a check if Robolectric is upgraded. This needs imports for Bundle, shadowOf, ActivityController and ReflectionHelpers.